ExpenseRepository exposes several names for the same operation: getAllCategories, insertCategory, addCategory and update for categories, and three fields that all hold the one AppDatabase. Callers pick names inconsistently, so the API is hard to follow. I want one clear name per operation, with every caller and test using it.

Today CategoryListActivity reads categories through getDbHelper().getAllCategories() and seeds the defaults with insertCategory for each item. RecentCategoryFragment calls the same methods, and CategoryRefreshTask calls getAllCategories. The repository also keeps database, expenseAppDatabase and appDatabase as aliases of value, and the tests use appDatabase, update and addCategory. Keeping duplicate names around means each caller chooses its own, and that drift is the problem. A bare rename with forwarding aliases would leave the same confusion in place, so I am moving every caller onto one name per operation: getCategories for reads, saveCategory for both insert and update, addCategoryIfMissing for the check-then-add path, and the single database field.

Nothing about behaviour should change here. The seeding loop still runs only when the list is empty, and the refresh still passes an empty result to the adapter. Tests should pin down a few things. Adding "Food" twice leaves exactly one category. saveCategory on an existing category updates it in place, so the count stays at one and the subcategories are stored. getCategoryExpenses and getPayees return what the old names returned. Other callers in the project probably need the same sweep.